The history screen leaks a database cursor every time it checks whether the filter label should be hidden. It can also crash on shutdown when the list adapter was never created. Both should be fixed so the screen releases its resources cleanly and closes without errors.

To decide whether to hide filterLabel, the visibility check runs history.query(defaultFilter) and reads getCount() straight off the returned Cursor. That Cursor is never closed, so each pass leaves one open against the history table, and on a screen that refreshes often these pile up. I'll keep the query in a local, read the count, close the cursor, and only then compare with 0. I keep the existing 0 >= count condition unchanged, so the label is still hidden exactly when the default-filter query returns no rows.

In the teardown path, adapter.closeCursor() and notifyDataSetChanged() run before history.close(). If the adapter was never built, probably because setup ended early, this throws a NullPointerException. Guarding both calls with a null check keeps history.close() running either way. A test should cover that teardown with no adapter, and repeated label checks that leave no cursors open.